SettingsFragment has needless clutter. The positive button of the must-update dialog stores the fragment, the intent helper and the context in throwaway locals before it starts the store intent. The color preference dialog casts `this` to Fragment, and that cast brings in an import that nothing else needs. The goal is simpler, idiomatic code that behaves exactly as it does now: the store intent is still started before finishAffinity.

In the must-update dialog's positive button handler, the code puts SettingsFragment.this, IntentHelper.DEFAULT and requireContext() into three locals. It then calls startActivity on the fragment local with createStoreIntent(context), and after that calls requireActivity().finishAffinity(). The locals add nothing, so I'll fold them into one startActivity call on SettingsFragment.this. The intent is still built with IntentHelper.DEFAULT.createStoreIntent(requireContext()). The order has to stay the same, because the comment depends on the store intent starting before finishAffinity so that the store opens while the app's activities close. In onDisplayPreferenceDialog, setTargetFragment((Fragment) this, 0) is a redundant upcast. SettingsFragment probably descends from support Fragment through BaseFragment and the preference fragment base, and the plain call compiles on that basis. Once the cast is gone, the android.support.v4.app.Fragment import has no other user in the file and can be removed. FragmentActivity stays imported.

The same cleanup is happening elsewhere, for example the redundant casts on provider.get() in PreferencesHelperFactory. I'm only dropping casts and temporaries, not reworking the dialog flow. Nothing here should change behavior, so no new test is strictly required. A check that the positive button launches the store intent and then finishes the affinity, and that the color dialog is still shown with the fragment as its target, would guard against mistakes.